The Alerts tab misbehaves in several ways. When the server or the offline cache has no alerts, the "no alerts" notice never appears. When the reply is unreadable, such as an empty body or bad JSON, the loading spinner keeps spinning forever. If the user leaves the tab before the reply arrives, the late callback still touches the fragment's views and resources. The tab should show the notice whenever there is no alert data, always stop the spinner once the request has been handled, and quietly ignore replies that arrive after the fragment is gone.

The error check in `AlertFragment`, in both the online callback and the offline branch, tests `respObj.get("error") == null || respObj.get("error") != JSONObject.class`. `JSONObject.get` never returns null; it throws when the key is missing. And no value is ever the `JSONObject.class` object, so the second comparison is always true. The inner `get("error") == null` test that should show `txtNotic` is therefore never true, and the notice cannot appear. The same broken pattern sits in `CategoryFragment`, `WeatherFragment` and `HomeFragment`, so I'm fixing it the same way across all of them.

I'll switch to `isNull("error")` plus an `instanceof JSONObject` check. `isNull` also covers a missing key and JSON null. I could keep keying the notice off "error", but what the user cares about is whether alerts exist. So the notice branch will test `isNull("data")` instead. Offline, that should also cover an empty cache, probably returned as an object without "data", though I still need to check what `getOfflineCache` returns when nothing is stored.

For the spinner, the catch blocks only print the stack trace. A null body (NPE) or bad JSON therefore leaves `loadingIndicatorView` visible. Hiding it once, after the try/catch, covers every path without repeating the call in each catch. At the top of `onResponse` I'll return early when `!isAdded()`, because `getResources()` and `getActivity()` are not usable once the fragment is detached.

Tests should cover a few cases:
- a reply with a null or missing "data" shows the notice;
- a reply whose "error" is an object does not show the notice;
- a null body leaves the spinner gone;
- a callback delivered after detach changes no views.